In the reimbursement list, each detail card has editable type, detail and amount fields. When the list scrolls or items are added or removed, typing into one card sometimes changes the data of another card, and amounts or text seem to jump between entries. A card's title can also keep an old "(n)" number after the list shrinks to one item. Editing a field should update only the item that card currently shows. A single remaining item should be titled plainly as "报销明细". This matters because wrong figures end up in submitted reimbursements.

In convert, the adapter gets the type, detail and amount EditTexts, sets their text from the item, and then calls bindTypeField, bindDetailField and the money binding. Each of these creates a new watcher tied to the current ReimbursementOptionBean and calls addTextChangedListener. Nothing ever removes the earlier watchers. Views are recycled, so one EditText ends up carrying watchers for several beans. When the user types, every old bean is updated too. The setText calls that restore values also fire those stale watchers and write this item's text into other items. That explains the cross-talk. The title has a related recycling problem: it is only set when itemSize > 1, so a reused view keeps whatever numbered title it had before.

To fix the watchers, I keep a reference to the current watcher on each EditText with setTag, using the field's own view id as the key (R.id.ed_type, R.id.ed_detail, R.id.ed_money). Before any setText, I look up that tag and remove the old watcher, so the restore runs with no listener from a previous binding. A small helper, detachWatcher, takes the EditText and the key, removes whatever TextWatcher is stored there, and clears the tag. Clearing all listeners is not possible through the EditText API. Keeping a map of watchers in the adapter would drift out of step with view recycling. A per-view tag follows the view itself, which is the right scope.

The money field differs on purpose. Its comment says the watcher is attached before the stored amount is restored, so setText passes through it, and I keep that order. What I add is: detach the old watcher first, and clear the text when the item has no amount. Without that clear, a recycled view would still show the previous item's money, because the existing code only calls setText when the value is non-empty. The watcher is created before detaching, but that does no harm since it is not attached yet. For the title, an else branch sets the plain "报销明细" when there is only one item.

A test should bind two items into one recycled holder in sequence. Typing into each field afterwards should change only the second bean. Rebinding should not change the first bean's values. An item with an empty amount should show an empty money field after a view that had an amount. The title with a single item should have no number.